The country picker bottom sheet still refers to its layout by the old view IDs for the done button, the title and the country list. It also calls the old listener callback for a picked region. The shared layout and the selection listener interface now use different names, so this sheet no longer lines up with them and will not build against them. The sheet should work as before: the title reads the country code string, the list shows the countries, and Done reports the picked country and closes the sheet.

Right now the sheet reaches its views through the binding as btnDone, txtTitle and rvCountries. It wires btnDone as the click listener, colours it and sets the title text to R.string.COUNTRY_CODE. It also gives rvCountries a LinearLayoutManager and the countryAdapter. In onClick it compares the clicked view's id with btnDone's id. If an item is selected among filteredCountries, it passes that item to countrySelectionListener.onRegionSelected. The sheet closes either way. The layout IDs and the listener method have been renamed elsewhere, probably to doneButton, title, recyclerView and onCountrySelected. The generated binding fields follow the XML IDs, so the old names no longer exist.

The fix is a plain rename at every use site: the click id check, setOnClickListener, the colouring block in let, the title text, and the two places the recycler view is set up. I will not add aliases or keep the old method as a wrapper. The renamed layout and interface are the reference now, and a second name would only let the two drift apart again. No behaviour should change. Selection is still found by walking filteredCountries, the sheet still dismisses when nothing is picked, and the searchViewEditText null check stays as it is.

I still need to look at the other implementers and callers of the selection listener, since they must rename their override too. Other screens that use the same layout need the same field updates. A test should check three things. Tapping done with a country picked calls onCountrySelected exactly once with that country. Tapping it with nothing picked calls nothing but still dismisses. The title shows the country code string.